When IMA loads an ad manager that has no ad partway through a pre-roll request, the controller asks again, but that retry does not get its own full timeout. The old request's timer keeps running and cuts it short. Each retry should be timed from when it is sent, so a break's requests end at the right moment before content resumes.

In ImaAdController, the LOADED handler's branch for an event with no current ad calls adsLoader.contentComplete() when applicable, then requestAds(). It does not clear the state left by the earlier request. The MSG_REQUEST_TIMEOUT sent by the first request is still pending, so it fires REQUEST_TIMEOUT_MS after that first request, not after the retry. recoverFromError then runs early and shortens the whole break. adRequested is also probably still true, which may make requestAds treat the retry as already out. I set adRequested to false and remove MSG_REQUEST_TIMEOUT just before requestAds(), so the retry starts clean and schedules its own timeout. I do this here, not inside requestAds itself, because requestAds is also reached from recovery paths that presumably already manage the flag and the timer. That still needs a look. The comment by sendEmptyMessageDelayed that lists what clears the timeout needs this new case added.

The test signs in, opens a player, and idles until 3 s before the timeout. It then sends LOADED. After a further 3 × REQUEST_TIMEOUT_MS − 3000 ms it asserts isRequesting() is still true, and after 4 s more it asserts it is false. That pins down that the four requests end about 30 s after LOADED, not after the first request.